The repair list misbehaves when rows are reused or tabs are switched. A red status 4 row can show a signature area that belongs to another row, and a signed row can show the wrong signature label. After switching tabs, old items stay briefly, and loading a later page that returns nothing hides the whole list behind the "no data" view. The list should always show the right rows and labels.

In the adapter's convert logic, the branches for status below 7 set the text colour. Only the non-red branch hides `ll_signature`. The status 4 branch leaves whatever visibility the recycled holder had from its last row. In the signed case, colours and background are set on `signatureStatusView`, but its text is not, so a reused view keeps another row's label. I am making every branch set the state it needs: the status 4 branch hides `ll_signature`, and the signed branch sets the text to "已签名". This is better than resetting everything at the top of the method, because each branch already owns its styling.

When the tab index changes, `repairs.clear()` runs without notifying `mRepairAdapter`, so the adapter shows stale rows until the next load. A RecyclerView whose backing list shrank without notice can also run into inconsistency errors, so I notify right after clearing. In the response handler, the fallback `else` shows the empty view and hides `recyclerView` every time. On a later page with no results, that wipes out a list that already has data. I only want it to fire when `repairs.isEmpty()`. Tests should cover scrolling a mixed list, switching tabs, and paging past the end.